When a device's card layout is saved in DeviceCallback, the in-memory card configuration does not reach the adapters the home fragment actually uses. The "all devices" list now uses the simplified home adapter, and the room list now uses the home device adapter. So the visible lists keep showing stale card items until a reload. Saved card changes should show up right away in both lists.

Right now the callback joins the card items and saves them to PreferenceStore under "HOME_DEVICE_CARD_ITEM" plus userID plus device ID. It then reads fragment.allDevicesAdapter as a HomeDeviceAdapter and fragment.roomDevicesAdapter as a RoomDeviceAdapter from app.ui.adapter2. In each case it writes the joined string into cardItems and calls notifyDataSetChanged. The fragment's fields are probably being retyped at the same time: allDevicesAdapter becomes a HomeSimplifyAdapter and roomDevicesAdapter becomes a HomeDeviceAdapter. The callback has to follow those types or it won't compile, and it would be updating the wrong class's map.

HomeSimplifyAdapter exposes its card map through getCardConfigMap() rather than a public cardItems field, so I go through that accessor. HomeDeviceAdapter still has cardItems, so the room branch keeps direct field access. I drop the RoomDeviceAdapter import and add HomeSimplifyAdapter. The null checks stay, since either list may not be built yet. I still need to confirm that getCardConfigMap returns the live map and not a copy; otherwise the put is lost. A test should save a card layout and check that both adapters' maps hold the joined string for that device ID and that both refresh.